Several table lookups and updates fail at runtime when they receive a list. Examples are the join and merge table checks, upload-status updates for table contents and share-flag lookups by table ids. The SQL refers to each collection by a meaningful name, but the data-access interface does not expose the list under that name. A few methods also use placeholder parameter names such as arg0 or arg1, and the father-id count takes a String. These methods need to bind their arguments by clear names and correct types so that merging, joining and syncing tables work reliably.

Today TableDao passes single List arguments to MyBatis with no name attached. Examples are isJoinTablenew, isJoineTableExist, getTableidsByTableno, isMergeTableExist, getTableByTableno, updateTableContainUploadStatus and getShareFlagByTableIds. MyBatis then exposes such a list only under its generic keys. The mapper statements probably iterate over jointableidlist, mergetablenolist, tableContains or ids, so the binding fails when the query runs. I will annotate each list parameter with @Param and use the name the SQL expects. That is less invasive than rewriting every foreach to use the generic key. It also matches what the neighbouring DAOs are doing: BilltableusingDao, BillDao and BilldetailedMemberDao get the same treatment.

The placeholder names arg0 and arg1 are unclear and give the SQL nothing meaningful to bind against. I will give them real names: fatherid, tablestatus and tableno. Whether multi-argument methods such as updateStatusApi resolve by these names depends on how the project compiles and configures MyBatis. I still need to check that the XML uses #{fatherid} and #{tablestatus}, or the positional form. getUsingCountByfatherid currently takes a String even though updateStatusApi treats fatherid as an Integer. I will change it to Integer for consistency. Every caller has to be checked, because passing a String will no longer compile.

For edge cases, an empty list passed into a foreach that builds an IN clause probably yields invalid SQL. I need to look at whether callers guard against that, and a null list would fail the same way. A test should call each annotated method through the real mapper with a small non-empty list and confirm the expected rows come back or get updated. It should also call getUsingCountByfatherid with an Integer id and updateStatusApi with both arguments, to confirm the names line up with the statements.